The data binding classes, ActivityEvmeVelEditBinding among them, pass their layout as a raw integer such as 2131493002 to every inflate overload and to bind. A reader cannot tell which layout such a number means. The number also stops matching the right layout once the resource table is regenerated. Each binding should name its layout through the app's generated resource reference, so the link is readable and stays right across builds.

Right now ActivityEvmeVelEditBinding has three static factories: two inflate overloads and bind. All three pass the literal 2131493002 as the layout id to inflateInternal or ViewDataBinding.bind. The comments in the class already say all three must share one layout id, or inflate and bind produce bindings for different layouts. A hard-coded integer makes that rule fragile. Nothing ties the number to a layout name, and the number can shift whenever resources are added or reordered.

I will swap each literal for R.layout.activity_tiny_label_edit and import com.pelvelix.newprint.R. I want the symbolic reference, not a new local constant inside the class, because a local constant would still hold a raw number. The compiler checks the R reference and keeps it current on every build. The resource name activity_tiny_label_edit does not resemble the class name, which is unclear but it is the layout this binding belongs to. I need to confirm that R.layout.activity_tiny_label_edit resolves to the same id the literal used today. If it does not, bind's cast fails for views inflated from the expected layout.

The same pattern appears in other bindings, for example DialogPromotBinding, FragmentAppGuideBinding, FragmentAi50HomeBinding, FragmentFaqBinding and DialogIxvaLiaTattoo3dBinding. Each gets the import and its own R.layout entry. Probably more binding classes need the same treatment. A useful test inflates ActivityEvmeVelEditBinding, then passes its root to bind and checks that it returns a binding without a ClassCastException. That shows all three factories agree on one layout.